After a reboot or an app restart, a recording that was being captured (or stopping) stays marked as running forever, even though nothing is writing to it. A recording whose start time arrived while the device was off also does not begin. Interrupted captures should end up completed with whatever was already written to disk, or failed if nothing was written. Scheduled recordings that are due now should start straight away.

Today, rearmAll only hands off to the scheduler, which re-arms alarms and marks recordings whose time has passed. A row left RECORDING or STOPPING by a capture that died with the process never gets closed. A SCHEDULED row that is due right now waits on an alarm that may not fire in time. The manager will walk the rows due at the current clock and split them. SCHEDULED rows get enqueued on RecordingWorker, and the rest go to the engine. It is the engine that knows its live jobs and owns end(), so it is the place to close a cut-short row. It skips any id present in jobs, because a restart of the manager does not always mean the capture died. It then measures the file at filePath. If the file has more than 0 bytes, the row ends COMPLETED with no failure. Otherwise, including a null path or a missing file, it ends FAILED with UNKNOWN.

A test should seed three due rows: a RECORDING row with a file of 2 × 188 bytes, a STOPPING row with no path, and a SCHEDULED row. After the call, the first should be COMPLETED with exactly that byte count, the second should be FAILED, and the third should eventually complete with bytes.